The clock item in the free status bar no longer fits its layout binding. The binding's variables have been renamed, so ClockWidget calls setters that no longer exist. Its edit-mode and debug-mode flags should reach the layout again, as they do for the other widgets.

ClockWidget subscribes to three events. For RX_BUS_BOUNDLESS_PIP_MODE_FREE_STATUS_BAR_EDIT_MODE_CHANGED, it compares the incoming mode to a StringLookup value and pushes the boolean through binding.setVisible. For RX_BUS_UI_MODE_CHANGED, it pushes GlobalState.isDebugMode() through binding.setLoading. The layout variables behind the binding now have different names. The neighbouring widgets and cards have been moved to new setter names the same way. So these two calls probably no longer resolve, and the flags would stop reaching the view.

I keep the logic exactly as it is and only retarget the calls. The edit-mode boolean goes to setStatus and the debug flag goes to setLabel. This follows the binding's current variable names instead of adding wrapper methods or renaming the layout back. I still need to check the clock layout to confirm that status and label are the variables its visibility and debug styling actually read. The time-changed handler is not touched here. A test should confirm that the widget compiles against the binding. It should also confirm that toggling edit mode flips the status variable, and that a UI mode change reflects isDebugMode in the label variable.